When a customer's earlier purchase is restored, the main screen does nothing with it, so the app stays in its free, ad-showing mode. A restored (or new) purchase heard by the main screen should switch the ads off, and a test should prove it.

Right now PurchaseStateListener observes the purchased models for a ComponentActivity, but its onChanged body is empty. The restore flow in PurchasesJobTest does fill IapManager's live data with the saved models, but nothing reacts, so ConfigExtensions.getConfig(app).isFreeVersion() stays true. I'll narrow the listener to MainActivity, return early on a null list, and otherwise launch the existing IapStatusCoroutine on MainScope with the models and the activity. I'd rather reuse IapStatusCoroutine than write the free-version flag myself, because it probably already holds the app's rule for what a purchase changes. It is typed in a way that needs an unchecked cast to a suspend CoroutineScope block, which is unclear but workable.

The restore test should pin this down end to end. After the restore completes and the live data matches the saved models, isFreeVersion() is still true. Then MainActivity is built and set up, the main looper is idled so the launched coroutine runs, and isFreeVersion() must be false.